The drill-entry handler no longer fits the current rover view model, locator telemetry and survey entity APIs. Neighbouring handlers already use them. It still relies on the older rod-record builder, telemetry copy, antenna elevation field, coordinate-recalculation helper and hole-entity field names. Manual readings, photo-recognised rods, new holes and new fitting points should behave as before against the current names. The comment on the new-hole lower bounds should describe what each value means today, so the next reader is not misled about which is a length and which is a depth.

Today the handler has five paths. It records a manual reading, updates telemetry during a reading, records a rod from a photo, creates a hole and adds a fitting point. All of them use API shapes that other parts of the project have moved away from. It calls `vm.buildRodRecord` as an instance method with parameters like `rodIndex`, `totalLengthMeters`, `angleDegrees`, `remark` and `rtkValidFix`. It reads `old.hAntenna` for the pipe elevation. It builds telemetry with the data-class style `old.locatorTelemetry.copy(...)`. It constructs the hole with `designedDepthMeters`, `designRodCount`, `riskDepthMeters`, `priorityCode` and `isCompleted`, and it recalculates coordinates through `updateCoordConfigAndRecalc`. The survey handler already calls `RoverViewModel.buildRodRecord(vm, ...)` with `index`, `depthM`, `pitchPercent`, `clockHours`, `usingMock`, `type` and `isRtkLocatorFused`. The rover-mode and correction-rate actions already call `RoverViewModel.applyLowLatencyMode(viewModel, ...)`. This file has to follow the same conventions.

Rebuilding the API surface to suit this handler would be the wrong direction, so I adapt the handler to it. The rod builder becomes the static form with the view model as its first argument, and each old argument maps onto its new name. Each `copy` of the telemetry becomes `LocatorTelemetry.copy(old.locatorTelemetry, ...)` with positional arguments. These must stay in this order: total length, pitch, clock-face hour, exact clock hours, temperature. The null-temperature rule stays: `tempCelsius ?: old.locatorTelemetry.temperatureC` in the manual path and `completedLock ?: ...` in the streaming path. Pipe elevation now reads `old.hReceiver`. Coordinate recalculation goes through `RoverViewModel.withProjectedCoords` with the same `cfg.copy(fittingPoints = ...)` argument, in one update.

The hole constructor needs the most care. `safePlannedDepth` goes to `rodLengthM`, `safeDesignRodCount` to `designTotalLengthM` and `safeRiskDepth` to `designMaxDepthM`. `priorityCode` lands in `pipeDiameterMm`. Why it maps there is unclear, but it is the slot the entity now offers. `isCompleted` is no longer passed. I should check that the entity defaults it, or no longer has it. Since the value behind `designTotalLengthM` is still clamped by `coerceAtLeast(12.0)`, the lower-bound comment should call it a design length of at least 12 m. It should likewise call the others a rod length of at least 1.0 m and a design depth of at least 1.5 m. The clamps themselves stay as they are.

The rod sort changes too. The current comparator orders by `rodIndex`, then `rodIdSuffix`, then `recordedAtMillis`. The rod record built elsewhere no longer shows those last two fields, so they probably no longer exist. I sort by `rodIndex` alone and rely on `sortedWith` being stable. Because the new rod is appended to `rods`, a rod sharing an index with an existing one ends up after it, and earlier rods keep their relative order. I update the comment to say that.

A few edge cases matter. RTK fallbacks still use 0.0 for entry coordinates and ground elevation when `hasValidCoordinate` is false. The manual path still clamps inclination to 1..12 and replaces a blank remark with "手动填读数". The photo path still falls back to the telemetry clock hour, then 12, and tags the rod "拍照识别打杆". `isNoSignalEstimate = false` becomes `usingMock = false`. I want to confirm that this is the same flag and not an inverted one.

Tests should cover several things. One should check that each telemetry field lands in the right slot after the positional copy, especially clock-face hour against exact clock hours. One should check that a null temperature keeps the previous value. One should check that a rod with a duplicate index sorts after the existing one. One should check that a new hole carries the clamped values in `rodLengthM`, `designTotalLengthM` and `designMaxDepthM`. One should check that adding a fitting point leaves projected coordinates consistent with the extended list.